The Post screen's onCreate still casts every findViewById result by hand, for example writing (FrameLayout) findViewById(R.id.imageView), (ToggleButton) findViewById(R.id.toggleButton) and (AutoFitEditText) findViewById(R.id.posttext). These casts are now redundant, clutter the view lookups and draw redundant-cast warnings. The same cleanup is under way in the adapters and other activities across the app. I want the Post activity brought in line: view lookups without explicit casts, with the screen behaving exactly as it does today.

In onCreate, Post binds each of its views with an explicit cast in front of findViewById. That covers mainImageView, back, layout, linearLayout, imgUpload, clear, post, uploadiv, link, image, toggleButton, radioGroup and postText. The casts are there because findViewById used to return a plain View. With the current support library and SDK it is generic, so the type is inferred from the field being assigned. Each cast is therefore redundant noise. The same pattern is being removed in AllAdapterStatusText, AllAdapterStatusImage, DetailText and ViewFlipperCustomAdapterImage, so Post should match them.

My approach is to drop the cast and keep every assignment target and resource id as it is. I could switch to view binding or a butterknife-style library, but that is a bigger structural change than this cleanup calls for. Inference only works if each field is declared with the concrete type the code relies on, for example postText as AutoFitEditText for setMinTextSize and radioGroup as RadioRealButtonGroup for setOnClickedButtonListener. The declarations are outside these hunks, so I still need to check them. If one were declared as View, it would fail to compile rather than fail quietly.

Runtime behaviour does not change. The compiler inserts the same checked cast at the call site, so a layout mismatch still throws ClassCastException at the same point. The late assignment of postText, after the listeners are set up, stays where it is, and the comment explaining why that is fine still applies. No new test logic is needed. A build with no new warnings and a quick launch of the Post screen to confirm that inflation and the listeners still work should be enough.